On Android 8 and later, a notification posted to a channel that was never created is silently dropped. Push messages and the player notification use channels that the app does not create. Users should actually see both, and tests should prove that the channels exist.

Right now PushMessageTest only counts the notifications the shadow NotificationManager records and checks their title, text and content intent. Robolectric records a notification even when its channel id has no matching NotificationChannel. On a real Oreo+ device, though, such a notification is simply not shown. So the test passes while users get nothing. The fix belongs in Application.onCreate. On SDK O and up, I create the player channel "10001" at low importance and the push channel with the default_notification_push_channel_id resource at default importance, each with a readable name. Creating them once at startup is idempotent, so I prefer that to creating them lazily at every post site. Otherwise the push receiver and the media notification would each have to repeat the same guard.

The test then needs to pin this down. I keep a reference to the manager, and after taking the single notification I assert that getNotificationChannel for its channel id is not null. That catches any mismatch between the id a notification is posted with and the ids the app registers. MediaNotificationTest gets the same assertion for the player notification.